This publish-form activity, and several sibling screens, call Retrofit, Glide, Gson and the date picker through short, meaningless names: callback types like `d_2` and `b_2`, methods like `a(...)` and `f()`, and builder chains such as `.c(...).e(...).l(...).a().d()`. Nobody can tell what the code does without tracing each call into the library. The code should use the libraries' ordinary public names for the same operations, with no change in behaviour. Then the upload callback, image options and birthday picker can be read, reviewed and safely changed.

Right now the image upload in this activity passes `ApiRequests.uploadImage` an anonymous `d_2`. It overrides two methods both called `a`: one takes a `b_2` and an `l` and reads the body through `response.f()`, and the other takes a `b_2` and a `Throwable`. The Glide options are built with `.m().f(...).h(...)`, the JSON step calls `gson.b(...)`, and the birth-date picker is configured through single-letter setters before `.a().d()`. What these mean is unclear. Each call has to be matched by hand to the type and argument it receives. That is the whole problem: the behaviour is fine, but the code can't be read.

I want one consistent vocabulary across the affected screens, which are this one, the rich-editor activity, beginner guidance and the stay-single screen. So I'll use the standard Retrofit types `Call`, `Callback` and `Response`, with `onResponse`/`onFailure` and `response.body()`. Glide gets `centerCrop().placeholder(...).error(...)`, Gson gets `toJson`, and the picker builder gets `setTitleText`, `setTitleBgColor`, `setTextColorCenter`, `setSubmitColor`, `setCancelText`, `setCancelColor`, `setSubCalSize`, `build` and `show`. I could add local wrapper helpers or aliases, but that would only add another layer to learn. Calling the library APIs directly matches how the other screens are being updated.

The risky part is the overloads. The two picker calls named `b` take different arguments: a colour resource maps to the submit colour and an empty string maps to the cancel text. Likewise `c` takes a string for the title and a colour for the cancel colour. The mapping has to follow the argument types, not the letters. In the upload callback, the order matters and must stay as it is. `LoadingDialog.hideLoading()` runs in both `onResponse` and `onFailure`. A null body ends silently, and only rescode 0 counts as success while any other code shows the failure toast. The argument values (the title text, `Color.WHITE`, `Color.BLACK`, size 18 and the mipmap placeholders) must carry over unchanged.

The imports need switching from `h.*` to `retrofit2.*`. The remaining screens that use the same callback and builder shapes probably need the same treatment, so I'll search for leftover references. A compile is the first check. Beyond that, a test should confirm that both upload outcomes dismiss the loading dialog, that a non-zero rescode shows the failure toast, and that the date picker still opens titled "选择出生日期" and writes the date in yyyy-MM-dd form.